The "(Only Steps)" suffix on the Google Fit row in the watch recommendations list is drawn at a fixed pixel size. It looks huge on low-density screens and tiny on high-density ones. It should keep a consistent size across devices.

In the Google Fit branch of the adapter's bind logic, the tracker name is built as a SpannableString "Google Fit (Only Steps)". An AbsoluteSizeSpan(44) is applied over indices 11 to 23, which covers the parenthesised suffix. The single-argument constructor takes raw pixels, so the suffix's physical size depends on screen density, while the rest of the label is probably sized in sp or dp in the layout. That mismatch is the bug. The fix is to pass the dip flag, as in AbsoluteSizeSpan(12, true), so the value is read as 12 dp. Another option is RelativeSizeSpan, which would scale with the base text size. That is reasonable, but I don't know the TextView's base size, so I'd rather give an explicit dp value.

The span indices stay the same and still match the unchanged string. The comment mentions 44 px, so it must be updated to say 12 dp. A check on devices of different densities should confirm the suffix looks the same size everywhere.